The shared view-model base class is still named BaseViewModel2. The "2" says nothing about its role and sits awkwardly beside the older login-oriented BaseViewModel that extends it. Give it a descriptive name so that every view model built on it, ConversationSpeedViewModelImpl included, reads clearly.

ConversationSpeedViewModelImpl imports base.BaseViewModel2 and extends it, passing crashlytics and userRepository. Many other view models do the same: OddOneOut, ClassroomJoin, SoltaTix, StoreError, LanguageChooser and others. The abstract BaseViewModel refers to it by its fully qualified name, base.BaseViewModel2. The name comes from a numeric suffix rather than from a purpose, so I want to rename the class, probably to BaseViewModelImpl since it is the concrete implementation under BaseViewModel. The constructor signature stays (crashlytics, userRepository).

I prefer a plain rename over keeping a deprecated typealias for the old name. Every subclass is in this codebase, so one sweep updates all the imports and supertype calls at once. Some files import both base.BaseViewModel and the renamed class, and I need to make sure those imports still resolve without clashing. I also have to check the fully qualified reference in BaseViewModel, and any tests or DI modules that name the old class, which still need a look. A compile of every module covers this. No behaviour changes, so the existing view-model tests should pass unchanged.